Sending from the picture preview only passes on one selected picture: the last entry of the selection map. An empty selection sends an empty string. Editing a picture in the preview also resets the selection so that every picture is selected again, which drops choices the user made before. The preview should send every selected picture, in list order. After an edit, the edited picture should be selected and the other pictures should keep their state.

Today the tvSend handler walks model.selectMap and overwrites a single `url` with each value, so only the last entry survives. It also calls `s!!`, which throws if the map holds a null value. That string is posted as the EventBean content. I'll post `ArrayList(model.selectMap.toSortedMap().values)` instead. Sorting by key gives list order no matter how the map iterates, and an empty selection becomes an empty list, not "". The receiver in SelectPictureActivity has to change with this: it casts the content to ArrayList<String> and returns all the paths.

After an edit, the code calls model.setData(), which clears selectMap and marks every position as selected. That throws away any unpicks. Rather than rebuild everything, I'll set only `selectMap[selectedIndex] = editedUrl` and refresh that one adapter item. This selects the edited picture even if it was unpicked and leaves the others alone. The test should unpick the first picture, edit the second, and check that the map holds only the second. It should then pick the first again, send, and check that both paths arrive in order.